The USB data parser should cut frames the same way the controller (AOA) link does. Today its pooled unit frames (flight controller, camera, and the 0x31 and 0x41 streams) and its preview video payloads go through a separate assembler. USB and AOA can therefore differ in how they split frames, check them and resync after noise. The USB path should use the controller link's packet cutting for both unit data and video. Then a frame that decodes on one link decodes the same way on the other, and the two paths cannot drift apart.

In UsbDataParser, routeCommand maps the command byte to a frame type. Bytes 3 and -125 give 33 (0x21). Bytes 2, -126 and -124 give 5. Bytes 5 and 4 give 65 (0x41). Bytes 24 and -79 give 49 (0x31). Each of these hands the payload's bytes, offset and length to FrameAssembler.sendFrame, together with that family's own buffer and the listener. parsePacket sends the packet whose id matches PacketBuilder's D code to FrameAssembler.enqueueRaw, along with rawBuffer and recvBuffer. So every reassembly rule for USB sits in FrameAssembler. The AOA side will have its own cutter, and the two can drift.

I am routing these calls to AoaPacketUtils. parsePooledPacket appends to the pool and scans for FF FD or FF FE. It allows the optional F0 F1 extension and reads the length field. It waits (break) when a frame is still incomplete. It checks the XOR, logs and steps one byte on a mismatch, and consumes only what it used. parseVideoPacket does the same for preview frames in videoPool. It waits for at least 24 bytes, skips to the next magic when a parse fails, and stops on errorCode -1. The signatures match the old calls closely: type, pool, bytes, offset, length, listener, and the two pools for video. I keep the argument lists and change only the target. I considered keeping FrameAssembler as a thin wrapper that forwards to the new code. I decided against it, because it leaves two names for one job and hides which path USB really takes. I also fix the doc comment on routeCommand so it names the real router.

Some points need care. The buffers in the parser are named sensorBuffer and gpsBuffer. The new code calls 0x41 the remote controller and 0x31 image transmission. The data is the same and only the names differ, which probably deserves a rename later. The camera type reads an extra sub id byte, so the frame-type constant for the camera branch must stay 5. A payload that ends mid-frame has to stay in the pool for the next call. A corrupt byte before a good frame must not cost the frame. The remaining callers of FrameAssembler still need a look before it can go.

Tests should feed each of the four frame types, with and without the F0 F1 extension. They should check that the listener gets the right type and id, with ConnectionMode.USB, for every type, so that a family dropped in delivery shows up. They should also cover a frame split across two payloads, a bad checksum followed by a valid frame, and a preview frame split across reads.